The SMS request type passed between the scheduled-tasks screen and the send-SMS view is a bare string literal ("0", "1", "2"), with its meaning held only in comments. It should have one shared, named definition, so sender and receiver can't drift apart.

When the user launches a scheduled task, ManageScheduledTasksActivityListener starts the send view with the extra "smsRequestType" set to the literal "2". SendSMSView reads it with getString and compares it against "0", "1" and "2" to decide ad settings and whether to load from a schedule. Nothing ties the two sides together except matching magic strings and comments. A typo on either side would fall silently into another branch. The schedule-driven path ("0") and user-invoked path ("1") are also spelled out only in comments.

I'm referencing named constants on SMSRequest (INSTANT, RECEIVER, SCHEDULED) from both files. They must stay Strings, not ints or an enum. The extra is read with getString and compared with equals, so changing the type would break the lookup unless both sides change together. Keeping the same string values keeps the behaviour identical. A test should pin that launching a scheduled task yields SCHEDULED in the view, which suppresses interstitial ads.